In the measures options popup, the code that adds the chart legend for each measure type (head, height, weight, BMI) stores the inflated legend view in a local variable called `childId`. The name says it holds an id, but it holds a view, and it sits right next to `missingId`, which really is an id. That makes these long checks hard to read and easy to misread. I want the variable named for what it holds. Nothing users see should change: the same legend is added, the same ids are required in the same order, and the same error message is thrown.

In the branch that runs when `legendLayout` is not null, the code switches on the measure type. Each case inflates one legend layout against `legendLayout` without attaching it, then adds it explicitly with `addView`. After that it checks a fixed list of required ids with `ViewBinder.findRequiredView`. It stops at the first id it cannot find, looks up that id's resource name through the inflated view's resources, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Head and Height check legend_1 through legend_8. Weight checks ten entries in name order, so legend_10 comes straight after legend_1. Bmi checks legend_1 through legend_7 and then legend_info_layout, cast to `LinearLayout`.

The problem is the name. The inflated root is held in `childId`, typed `View`, and every case uses it three ways: as the argument to `addView`, as the root passed to `findRequiredView`, and as the source of `getResources()`. Each failure branch also sets `missingId`, a real resource id. With `childId` and `missingId` side by side, a reader has to stop and work out which one is the int. In code repeated this many times, that confusion builds up. I want to rename the variable to `legend`, because it is the legend view that was just added to `legendLayout`.

The same repetition makes it tempting to go further: pull the check into a helper that takes a view and an array of ids, or loop over the ids per type. I am not doing that here. It would change how the checks are arranged, and I would have to keep the exact order, including Weight's name order and the `LinearLayout` cast for the Bmi info layout, as well as the exact message text. A plain rename keeps every branch, condition and string as it is, so I can review it by reading alone. Collapsing the duplication can be a separate change with its own review. It fits with the nearby cleanups that give clear names to switch-map fields, click-listener parameters and renderer fields, and none of those change behaviour either.

I do need to be careful about coverage. Every use in all four cases has to move to the new name: the inflate assignment, `addView`, each `findRequiredView` call, and each `getResources()` lookup in the throw branches. If I miss one, the code probably fails to compile, because `childId` would no longer be declared. So a missed spot should show up at build time rather than at runtime. `resourceName` and `missingId` stay declared and used as before, and the comments inside the switch still describe the code correctly after the rename.

I should also confirm that nothing else uses this name. It is a local declared just inside the `legendLayout != null` check, so nothing outside the method can depend on it. I will still search the method for any later use, such as code after the switch, before I consider the rename complete.

Since behaviour should not change, a test should pin down what must stay the same. For each type, exactly one legend view is added to `legendLayout`. A layout missing a required id throws with the full resource name in the message. The first missing id is the one reported: for Weight, a layout missing both legend_10 and legend_2 reports legend_10. For Bmi, a missing legend_info_layout is reported only after legend_1 through legend_7 are found. If such tests do not exist yet, they are worth adding before any later work to collapse the duplicated checks.